Several base-class and helper members have names that collide with, or are easily mistaken for, framework members. Examples are the base activity's resumed check and its progress-dialog delegate accessors. Related members are being renamed across the project, including the web-page intent helper and the permission callback methods. The about screen still uses the old names, so it no longer compiles against the updated base class, web page helper and permission callback. The screen should build against the new API with exactly the same behaviour. Its links should still open the same pages, download progress should only show while the page is in front, and request 11 should still start the download.

Right now the about screen opens its guide, account-logoff, service-agreement, privacy and ad-push pages through WebActivity.intentFactory.createIntent, always with an empty title, and passes each result to startIntentSafely. It listens for CodeDataPair events and handles only code 107, and only when this.isResumed is true. Written as property access, that name is ambiguous. It probably resolves to a framework-level getter rather than the base class's own resumed flag, and that ambiguity is why the base class is renaming its check to isPageResumed(). The same concern is probably behind renaming getDelegate/setDelegate to getProgressDelegate/setProgressDelegate, since getDelegate is a common framework name. The screen also overrides onRetryRequest from the permission callback, where request 11 starts the download service.

I'll follow the renamed API rather than keep aliases. Keeping the old isResumed name would leave the ambiguity in place. Calling isPageResumed() explicitly reads the base class's resumed flag, which is what the 107 gate intends. For web pages I'll switch every call site to WebActivity.newWebIntent(url, ""), keeping the URLs and the empty title unchanged. The retry/grant override becomes showPhotoPicker(requestCode) to match the renamed callback method. That name is unclear for a screen that only starts a download, but the override has to match the interface. The body stays as it is, starting the download service for request 11. I'll also need to check that nothing else still calls PermissionCallbackStub.noOp, which is now notify, or the old delegate accessors.

Edge cases stay as they are: progress events that arrive while the page is in the background are still dropped, not queued. A test should check three things. A code 107 event updates the dialog only while the page is resumed. Each link launches a web intent with the expected URL. Request code 11 delivered through the renamed callback starts the download service.